The charging-location naming screen still calls the old toolbar and presenter method names, while the base activities and presenters are moving to one shared naming. It should compile against the renamed API and behave exactly as before: same title, same attach and detach order.

Today this activity has a private initToolbar that only forwards to the inherited setupToolbar. showEmptyName sets the title through setToolbarTitleRes. The presenter is attached with attachView in onCreate and released with detachView before super.onDestroy. The base toolbar activity and the presenter contract are being renamed across the app, as the sibling activities show. The toolbar setup becomes initToolbar, the title setter with a string resource becomes setToolbarTitle, and attach and detach become bind and unbind.

The subtle part is the helper. If I keep a private initToolbar here, it collides with the inherited initToolbar, because Java does not let a private method take the name of an inherited method with weaker access. So I swap the names: the private helper becomes setupToolbar and calls initToolbar, and onCreate calls setupToolbar. I could drop the helper and call initToolbar directly, but keeping it leaves onCreate's structure untouched. The ordering has to survive the rename. The toolbar is set up before bind, and unbind still runs before super.onDestroy so late callbacks find no view. I still need to confirm that the base class offers a setToolbarTitle overload that takes a resource id. A test should pin down that an empty name shows the new-name title and clears the field, and that the presenter is unbound on destroy.